Several Robolectric tests each repeat the same three steps after a click: pull the next started intent from the shadow, assert its target class name, then build and set up the activity from that intent. The repetition is noisy and easy to get subtly wrong. Each test should state in one step which page it expects to open and get that page back.

In the post-page topic test, clicking the first ClickableSpan in tv_dynamic_content is followed by shadowOf(detail).getNextStartedActivity(). The test then asserts the component is DynamicLabelActivity and builds it with Robolectric.buildActivity(...).setup(). Other tests repeat the same pattern. Some read from shadowOf(app) and others from the activity's shadow, so they are inconsistent about where they look for the started intent.

The testsupport.Ui class already has Ui.next(SomeActivity.class), which the profile test uses to open UserInformationCenterActivity. I'll use it here, since it presumably checks the class and returns the set-up activity in one step. For cases like HomeFragmentTest, where only the intent's extras matter, Ui.started returns the Intent after checking its class. I still need to confirm that Ui.next reads started intents the same way the detail-activity shadow does, so the topic click is not missed. Once it is in use, the Intent and shadowOf imports become unused and should go. The test should still pin down that the topic page opens and lists exactly one item.